When binding a new bank card in the wallet, the user can't finish unless a branch is picked from the list. That blocks anyone whose branch isn't listed. Typing the branch name by hand into the branch field should be enough to bind the card.

Right now the validation in the bank card screen rejects the form with branch_bank_format_error whenever branch_code is empty. The bind call always passes branch_code and bank_name straight to WalletController.bindNewBankCard. So the typed text in mBranchET is never enough. A selected branch is the only way through, and a branch that isn't listed can't be bound.

I'll relax the check so it only fails when both branch_code and the trimmed mBranchET text are empty. In the bind call, when there is no branch_code, I send "0" as the code and put the typed branch text in the slot where bank_name normally goes. When a branch was picked, the arguments stay exactly as they are now. I'm inferring that the backend accepts "0" as "no branch id" and reads the name from that parameter; the API contract still needs a look.

A test should cover these cases:
- Empty code and empty text still shows the error.
- Empty code with typed text sends "0" plus the text.
- A selected branch sends its real code and bank_name.